In the buyer's order list adapter, the click handler gives its intents meaningless numbered names. The store-page intent is `intent0`, and the seller-chat intent is `intent1` in both places it appears. When someone reads or edits the handler, nothing tells them which screen each intent opens, so it is easy to mix them up. Please rename these locals so each name says what it launches: the store page and the chat with the seller. Behaviour must stay exactly the same: same target activities, same extras, same conditions.

In the `layoutStore` branch of the click handler, a local called `intent0` is built for `StorePage`. It carries the seller's `uid` and the page's `requestId`. It also carries a `serverId` taken from `orderNums` at `idx / 20`, but only when that index is within bounds. The intent is then started. Further down, in two separate branches that switch on a result code, case 2 builds `intent1` for `ChatPage`. That intent carries `oid`, `oname`, `head` and `role` 2. The names only reflect the order in which the intents were written, which is why the handler is hard to follow.

I'll rename `intent0` to `storeIntent` and both `intent1` locals to `sellerChatIntent`. I'm choosing names based on the destination activity and the counterpart, because that is what a reader needs to know. One alternative the code invites is pulling the duplicated chat-intent block into a shared helper, since both case-2 blocks are identical. That changes structure rather than naming, though, and I want this to stay a rename with no behaviour change. The helper can be a separate step.

Scoping is the main edge case. Both chat blocks declare their local inside a `case 2:` of a switch. In Java the whole switch body is one scope, so a name declared in one case is visible in later cases of the same switch. The two declarations sit in different switch statements, so reusing `sellerChatIntent` in each is fine. What I still need to check is that neither switch already declares a local with that name in an earlier case. The same goes for `storeIntent` in the outer switch that holds `layoutStore`, such as the `layoutOrder` case or any earlier case. If there is a collision, the code won't compile. I also need every use to move with its declaration: the `putExtra` calls, the conditional `serverId` put and the `startActivity` call. The existing comment about position 45 mapping to entry 2 describes the index logic, not the variable, so it stays as is.

No logic changes, so a test mostly needs to confirm the extras are unchanged. Clicking the store layout should start `StorePage` with `uid`, `requestId`, and `serverId` only when `idx / 20` falls inside `orderNums`. When fewer ids are loaded, `serverId` should be left out. In both case-2 paths, the chat action should start `ChatPage` with the seller's id, name, portrait and role 2. A successful compile is the main check here; a Robolectric-style check of the started intent would lock in the behaviour.